The periodic status announcement settings screen (the toggles for battery voltage, altitude, airspeed, signal and distance) still reads and writes its preferences differently from the general settings screen. It uses the static settings object and an older preference helper, while the general screen is being moved to a settings instance and one common preference writer. Both screens share the "tts_periodic_bat_volt" key. If they keep going through different paths, a toggle on one screen may not match the other. This screen should use the same settings access and writer as the rest of the settings UI, with no change to keys, defaults or behaviour.

Right now onViewCreated restores five flags by reading AppSettings.prefs statically. The defaults are true for battery voltage, altitude, airspeed and distance, and false for RSSI. Each flag then picks the on or off switch icon if its view exists. In onClick, the battery voltage row writes through AppSettings.setBatVoltPeriodic. The other four rows call PreferenceHelper.INSTANCE.putBoolean on AppSettings.prefs with their key, then flip the field and the icon. The general settings fragment is moving off static AppSettings.preferences and PrefsHelper and onto an appSettings instance and SharedPrefsWriter. It is also switching its battery row from setBatteryVoltEnabled to setBatVoltPeriodic. That leaves this fragment as the odd one out. It would still use a different static entry point and a different helper for the same store.

I want this screen to go through exactly the same objects as its sibling. The main reason is the shared "tts_periodic_bat_volt" key: both fragments read it, and both write it via setBatVoltPeriodic. If one screen reads through a static field and the other through an instance, the two could drift apart if those ever stop being the same SharedPreferences. I won't assume they stay aligned by accident. So every read becomes appSettings.prefs.getBoolean with the same key and default. The battery row calls appSettings.setBatVoltPeriodic. The other four rows call SharedPrefsWriter.putBoolean(appSettings.prefs, key, value), with a new import of prefs.SharedPrefsWriter. The appSettings reference probably comes from NewUIBaseFragment, since the general fragment uses it the same way. I still need to confirm it is available, and non-null, by the time onViewCreated and onClick run.

I could route all five switches through a setter on the settings object, the way voltage already works. That would widen the settings API for four keys that nothing else uses through a setter, as far as I know. The general fragment also keeps writing pref_enable_tts directly through the writer, so matching that split is the consistent choice. The existing comment says voltage goes through setBatVoltPeriodic while the other four go straight through a helper. I keep it but name SharedPrefsWriter instead of PreferenceHelper, so the note still points at the writers whose keys must match the reads.

The ordering inside each branch stays as it is. The preference is written first, then the field is updated, then the icon is changed only if the switch view is non-null. A null view therefore still persists the flipped value, as the existing comment promises. The keys and default values stay identical. Otherwise a user's stored choices would appear to reset. RSSI keeps its false default while the others keep true.

Outside this file, the general settings fragment is moving the same way, and MapHelper is also being touched in the same change. Any other caller of PreferenceHelper.INSTANCE, PrefsHelper or the static AppSettings.prefs field probably needs the same move. I also need to check whether PreferenceHelper's import in this file has to go, or whether it was reached without one. And setBatVoltPeriodic must exist as an instance method on appSettings, not only as a static.

A test should toggle each of the five rows. It should then check that the value under its exact key in appSettings.prefs flipped, and that rebuilding the view restores the same icon. Voltage deserves a cross-screen check. Turning it off here should make the general settings fragment read false from "tts_periodic_bat_volt", and the reverse should hold too. A further case should click with the switch views absent and confirm the stored value still changes.